The base fragment activity sets up its initial fragment by building a fragment transaction by hand. It constructs the transaction object directly, copies the framework's own primary-navigation check and error message, and uses bare numeric operation codes. This is hard to read and easy to break. The host should use the standard fragment transaction API with the same behaviour, and this should match the other screens being moved the same way.

Today the activity takes the manager from r() and wraps it in a new o2.a_2. When primaryNavigation is set, it checks by hand that fragment.r is either null or the transaction's own manager, and throws an IllegalStateException otherwise. It then pushes an o2.L_2 with op 8. Next it calls f(getContentViewId(), fragment, getFragmentTag(), 1) and e(false). Op 8 is probably "set primary navigation", the trailing 1 probably means "add", and e(false) is probably a normal asynchronous commit that does not allow state loss. The problem is that the framework's internals and its validation are duplicated here. Any mismatch in the op codes would fail silently.

I will get the transaction from beginTransaction() and call setPrimaryNavigationFragment, add with the same container id and tag, and commit. I am choosing plain commit over commitNow so the timing matches e(false). The library's setPrimaryNavigationFragment probably does the same different-manager check, so I can drop the hand-written check. I still need to confirm that o2.E_2 exposes beginTransaction returning a FragmentTransaction. A test should pin down three things: the fragment is added to the content container under getFragmentTag(), it becomes the primary navigation fragment only when the flag is set, and a fragment attached to another manager is still rejected.